The home repository no longer lines up with the v2 API service, so the module does not build. Several calls pass arguments under names the service does not appear to declare: the favourites flag, the units query map, the brand ids and the store choice. Product and units listings are also paged wrongly. The product request sends the page size as the page number whenever a page size is given. The units request sends its page size under a hyphenated key rather than per_page. Home listings should build and page correctly again.

Right now the product query builder fills "page" with `perPage?.toString() ?: it.page.toString()`. Any caller that supplies perPage therefore asks for page N where N is the page size, and real paging only happens when perPage is null. The fix is to always send `it.page`. The page size already goes out separately as "per_page". The units request builds its own map and puts the size under "per-page". Every other request uses "per_page", so the server probably ignores the hyphenated key and falls back to its default. I'll align that key. The comment says a null page or perPage is sent as the text "null". I'm not changing that behaviour here.

The other breakages are about the call signatures. For getProducts and getUnits, the service parameters are probably named `isFavorite`, `queryMap` and `brand_ids`, not the names the repo passes. I'll rename the named arguments to match and keep feeding `data.onlyFavorites` into the favourite flag. I won't rename anything on the service side, since other callers likely depend on it. For `setStore`, passing `choice` positionally avoids depending on the parameter name at all. I'm also changing the local `units` from `List<Int>?` to `List<String>?`. Where it ends up, unit identifiers are probably strings, so the code that fills it from `data` needs a look to make sure the types agree.

A test should pin down the outgoing requests. With a page and a perPage given, the product request should carry page equal to the page and per_page equal to the size. The units request should carry per_page and no "per-page". The favourites flag should reach the server for both listings.